Three Robolectric test classes each build the same fake drawing device by hand: a font cache, a ResourceLoader, a bitmap display, and a Platform environment. The copies have drifted. One returns null for every resource, and they disagree on resetting Settings.fixedSize. I want every drawing test to get one consistent device that matches how the host sets it up, with only the screen size varying per test.

Right now DrawingTest's setUp clears Settings.fixedSize, makes a TypefaceCache from Robolectric's display metrics, and defines an anonymous ResourceLoader whose getResourceAsStream calls origin.getResourceAsStream. It wraps that loader in a 60×60 BitmapGraphics and installs it through Platform.setEnvironment with a DefaultEnvironment. GameDataTest does the same at 240×320 but never touches fixedSize. ItemGroupTest does it at 40×60, and its loader returns null for every resource. So the environment a test gets depends on which file it is in, and a resource-dependent failure could show up in one suite and not another. I'll move this into one static helper in app.graphics, TestDevice.install(width, height). It always resets fixedSize and resolves resources through res.ResourceLoader.open(origin, name), so resources load the way the host loads them. The one-element display array stays, because the loader has to hand back a display that is created only after the loader exists.

A JUnit base class or a rule would also work. A plain static call is the smallest change, though, and it leaves each test's own Bitmap and CanvasPainter setup alone. Each test class then swaps its inline setup for a one-line install with its current size and drops the unused imports. Two behaviour shifts need a look. ItemGroupTest will now get real resource streams instead of null. GameDataTest will now have fixedSize reset. Neither should break an assertion, but I'll run all three suites to confirm.